The remote config helper is hard to read and risky to change. It reaches Firebase Remote Config through short, meaningless names such as a_2, c_2, f_2, j_2, fields like h, c and d, and calls like c(key) or f.c(...). Nobody can tell from reading it which cache is consulted, what the 86400 means, or what getInt actually calls. The helper should use the real Remote Config types and members, and the listener code that touches the same objects should match. Behaviour must not change: same defaults loading, 24h minimum fetch interval, lookup order and fallbacks.

Today RemoteConfigHelper builds its remote config instance in init by asking an app object, e_2.d(), for a component of type j_2 and taking the "firebase" instance from it. It then loads XML defaults into a HashMap and wraps them in a c_2 container. It writes that container through config.f.c(...) and submits a settings object built from f_2.a_2() with a(86400L) onto config.c. getString reads remoteConfig.h and checks hfi.c and then hfi.d through static helpers on hb.f_2. If neither has the key, it logs and returns "". getInt calls remoteConfig.c(key). None of these names says what it is, so I can only reason about this code by carrying a mental lookup table.

What the code actually does is the standard Remote Config setup, and I want it to read that way. So I'll use FirebaseApp.getInstance(), RemoteConfigComponent.get("firebase"), and ConfigContainer with DEFAULTS_FETCH_TIME. Defaults go into defaultConfigsCache.put, and the settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(86400L), submitted on config.executor. In getString, hfi.c becomes activatedConfigsCache, hfi.d becomes defaultConfigsCache, and the helpers become getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. getInt becomes getLong(key).toInt(). With these names I can rewrite the comment in getString in plain terms: activated values first, then defaults, then "".

I considered only adding comments next to the opaque names. I'm not doing that, because the names are shared with other files. The listener that activates fetched configs reads remoteConfig.d, .b and gb.a_2.d. The fetch-handler callback uses fetchHandler.h, metadata.a and metadata.b, and tests exceptions against gb.d_2. If those stay opaque while this helper uses real names, the code mixes two vocabularies for the same objects. So those call sites get the same renames: fetchedConfigsCache, storageClient, firebaseAbt, replaceAllExperiments, frcMetadata, frcInfoLock, and FirebaseRemoteConfigFetchThrottledException. Other files that reference these members probably need the same pass, and I still need to check them.

There are a few places where I must keep behaviour exact. The onSuccessTask continuation u_2.v is unclear. I'll replace it with an inline lambda returning Tasks.forResult<Void>(null). That is probably all it did, but it's worth a look. The catch branch for JSONException calls Tasks.forResult(null) and discards it, then yields null so defaults stay unset. I'll keep that path, including the log message. The c0 used with Tasks.call has an unclear name and isn't part of this rename, so it stays. getInt truncates a long to int just as before, and large values still overflow silently.

In the activation listener, a failed task must still return false. A null result, or an ABT parse or update error, is logged and still returns true. Renaming the catch from c9.a_2 to AbtException must not widen or narrow what gets caught. In the fetch callback, the status codes stay as they are: -1 with the fetch time on success, 2 for a throttled failure, 1 for any other failure, and nothing when the exception is null.

A test should check several things. getString returns the activated value when present and notifies listeners. Otherwise it falls back to the default, and otherwise it returns "" with the "String" log. getInt returns the int-truncated long. Settings carry a minimum fetch interval of 86400 seconds. Malformed defaults leave initialisation running rather than throwing.